When the native ad's icon image fails to load on the start-screen native ad, the failure is only logged. The caller never hears about the error, and the screen stays open. The screen should report the error to the listener and close, matching what happens on timeout.

Right now, the image-loading callback's onError in AliNativeAd_v only writes a KengSDK log line. That means an unreadable icon leaves the activity sitting there with no ad. StartShowNativeAd.mAdListener never gets an error, so the game probably waits on a callback that never comes. The class already finishes itself when no ad shows up within 1500 ms and on resume after a load. An icon failure is just as terminal, so it should end the same way. I'll forward p0 to StartShowNativeAd.mAdListener.onError and then call finish(). I'll also update the class comment so it lists this new exit case.

AliNativeAd has the identical onError handler, so it needs the same fix to keep the two screens consistent. One thing to check is whether an error followed by a later timeout or resume could finish the activity twice or report twice. A test should point NGANativeAdData.iconUrl at a missing file and then, for both activity classes, assert that exactly one "error" is heard and that the screen is finishing.